When the server answers with a body that is not a JSON object, such as an HTML error page or plain text, the callback does nothing. Neither the success nor the failure handler runs, so screens can hang waiting. The caller should get a failure signal instead.

Right now `onSuccess` in `BaseCallback` parses `response.body()` with `JSONObject(result)` inside a try whose only catch is an empty `catch (ignored: Exception)`. A non-JSON body makes the constructor throw. The exception is swallowed, and no subclass hook is called. So whatever the caller set up, like a refresh indicator or a loading state, is never finished. The existing comment even admits that this is the current behaviour.

I'm adding a dedicated `catch (e: JSONException)` ahead of the generic one. It calls `onError(response)` and then `onFailed` with status 0, the exception message (or empty), and the raw `result` as the data. This matches how the non-success status branch already reports. The generic catch stays as it is, so other exceptions are still silently ignored. I'm not widening that on purpose. An exception thrown from inside a subclass's `onSuccess(String)` would probably also be a `JSONException` if that code parses JSON itself, and it would then be routed to `onFailed`, which is worth checking.

A test should feed a plain-text body and assert that `onFailed` receives 0 and the raw text. It should also assert that `onError` is called.